The scroll-listener setter on the Today and Color Tag list fragments is named `setmOnScrollListener`. That leaks the field-prefix convention into the public API and reads oddly next to the standard `setOnScrollListener`. Callers in the main activity have to use the awkward name. Some local names are also unclear: the calendar query projection is called `getDatas`, and the drawer-menu lookup uses `cat`. Both names hide what the variables hold. I want these renamed to conventional, descriptive names so the fragments are easier to read and use. Behaviour should not change.

Right now TodayFragment builds a string array called `getDatas` that lists the event columns to read. It is filled from the CalendarContract constants on Jelly Bean and later, and from raw column names on older devices. The array is then passed to two content-resolver queries, one for all-day events and one for the rest. The name suggests a method and says nothing about its role. It is the query projection, so `projection` is the obvious name. The ordering comment about TITLE staying first for `addSchedule` still holds, since only the name changes.

Both TodayFragment and ColorTagFragment expose `setmOnScrollListener`, which only assigns `mOnScrollListener`. The `m` belongs to the field, not to the setter. I'm renaming both to `setOnScrollListener`. I'm not adding a new method beside the old one, because these setters have no external consumers worth a deprecation path. The rename also needs MainActivity's two call sites updated. It needs ColorTagFragment's comment updated too, since that comment names the setter it forwards through.

One subtlety: ColorTagFragment calls `getListView().setOnScrollListener(this)`. That is the ListView's method, not the fragment's, so the new name does not clash there. I should also check that nothing else in the project calls the old names.

In MainActivity, the `findByPosition` local `cat` becomes `menu`. The loop still returns the first matching DrawerMenu, or null when no position matches. No test needs new assertions, because this is a pure rename. The point is to confirm the project still compiles. The Today list should still show all-day events before timed ones, and scrolling either fragment should still reach the activity's listener.